The UI tests enter text by casting fields to EditText and calling setText directly. That skips the way a real user types and only works on EditText. Text entry in the edit-profile test, and across the suite, should go through the same driver path the tests already use for taps and waits.

In the edit-profile test the name is set by casting the view found at R.id.userName to EditText and calling setText("Wanda"). Everything else in the test already goes through AppDriver: it taps editName, waits for userNameWordCount, and waits for done to have a width before tapping it. Calling setText directly ties the test to the widget class and bypasses whatever focus or input handling the driver could apply. I'm routing this through an AppDriver.type(view, text) helper so typing sits next to tap. After that the EditText import isn't used, so I'm dropping it.

The same cast-and-setText pattern shows up across the sign-up, chat, reinstall, wallet and SMS-code tests, and in ChatApp's send helper. I'm converting those at the same time so no test still sets text the old way. The type helper itself probably still needs a look. It should accept a plain View and fail clearly if the view can't take text. The existing flow is the check here: after typing "Wanda" the done button still appears and can be tapped.